The view-binding classes, including the registration-and-login fragment's, fill their fields through opaque helper calls named `a` on Butter Knife's `Utils`. Nobody can tell what each call does. The bindings should use descriptive helper names so readers know which lookups are required views and which are typed.

Right now FragmentRegistrationAndLogin_ViewBinding assigns mCreateAccountDesc, mOrStrokeText, mOrStroke1 and mOrStroke2 through `Utils.a`. It is an overload: the four-argument form takes a class, TextView here, and the three-argument form returns a plain View for the stroke dividers. Both share one meaningless name, and why that name was chosen is unclear. I'm switching to findRequiredViewAsType for the typed TextView fields and findRequiredView for the untyped stroke views. That keeps every id, field-description string and class argument as it is, so only the method names change. Renaming by overload arity rather than guessing per field keeps the mapping exact.

The same rename has to go through every other binding that uses `Utils.a`: the custom dialogs, the activity-feed fragment, the registration ViewHolder and probably more. New bindings such as the settings ViewHolder should use the clear names from the start. I still need to check that those methods resolve on butterknife.internal.Utils. A compile check of all bindings, and inflating each layout to confirm the fields get populated, would pin this down.